The view binding classes look up their child views through an unclearly named helper, EventLogger.findView, which has nothing to do with event logging. Bindings should locate children with the standard view-binding lookup, so the code reads plainly and follows the usual view-binding conventions.

Today ChViewHomeScreenLoadingBinding's bind method finds ch_viewHomeScreenLoadingBrandCoverImage by calling EventLogger.findView(id, rootView) inside the missingId block. If the result is null, it breaks out so the exception can name the missing id. The helper's name is unclear and says nothing about finding a view. Related bindings reach the same lookup through EventLogger.findChildViewById, so the project spells one operation two ways. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the conventional call and takes its arguments in the opposite order. That lets me drop the EventLogger import here.

The null check and the break to missingId stay the same, so a missing view is still reported by its id. The argument order is the one thing to get right in every file. I need to update the sibling bindings consistently and still look at whether anything else in the project uses EventLogger's lookup methods. A test should inflate a layout that lacks the cover image and check that binding fails naming that id. It should also check that a complete layout binds to the correct view.